The data binding class for the favorite detail activity fails to compile because it refers to the view ids through `R.ViewIds`, which is not a valid resource class. The view id lookups need to resolve so the module builds and the activity's id-only views bind correctly.

In the static initializer of ActivityFavoriteDetailBindingImpl, sViewsWithIds is filled for the three views that have ids but no binding expressions: tv_favorite_user at slot 5, recycler_favorite_detail at slot 6 and ll_favorite_content at slot 7. Each key is taken from com.dallalix.android.sxt.R.ViewIds. Android's generated R class keeps view ids in the nested class named id, so R.ViewIds probably does not exist and the references fail to compile. The fix is to point the three lookups at R.id and leave the slot numbers alone. The comment says slot 0 is the root and slots 1 to 4 are the tagged views, so 5 to 7 stay as they are.

I still need to check that these three ids are declared in the layout under exactly these names, and whether other generated binding classes in the project use the same wrong prefix. The test to run is that the module compiles and the activity inflates with the recycler and text view found.